The bottom-sheet screening fragment and sibling fragments still use `binding` for their data-binding object. The base dialog and fragment classes expose it under a different name now, so these fragments no longer compile. They need to use the base classes' current binding property so the module builds again.

In `ClassesScreeningBottomFragment`, `setupRecyclerView` configures `binding.screeningRecycler` with a two-column `GridLayoutManager` and the screening adapter. `initData` assigns `binding.listener = ScreeningActions()`. The sibling fragments are moving to `mFragmentBinding`, and they extend the same base family, `BaseBindingBottomDialogFragment` and `BaseBindingFragment`. So the binding field on the base classes is probably now `mFragmentBinding`, and `binding` no longer resolves. The fix is a rename at each use site and nothing more. Keeping a `binding` alias in the base would hide the mismatch instead of aligning with the base's naming.

The same pass also touches other fragments. Event accessors move from `contentIfNotHandled` to `getContentIfNotHandled()`, probably because the event wrapper now exposes a function. One title-bar view model is renamed to `mTitleBarViewModel`. Behaviour should stay the same. The main check is that the module compiles and that the screening grid still shows with its listener wired. Any other fragment still using `binding` needs a look.